AudioServiceTest drives the audio service the way a screen does, but the started service is not recorded anywhere the tests can look at it. The tests should be able to observe the services that got started, and each test should begin with a clean record of them, so one test's leftovers cannot affect the next.

Right now AudioServiceTest runs under the plain RobolectricTestRunner with the stock shadows. Its @Before method sets up ShadowMediaPlayer media info so each track lasts 1 s and prepares 100 ms after prepareAsync, then binds and hands over the list. Nothing captures what the service starts along the way. ScreenRunner.Host is the class that should hold that record in a static `services` collection, and it needs to be installed as a shadow for this test class through @Config(shadows = ...). Configuring it at class level covers every test instead of repeating it per method.

Because `services` is static, entries would otherwise pile up across test methods in the same JVM. So I clear it at the very top of bindAndHandOver, before any media setup or binding, so each test sees only its own starts. How Host records starts, and which class it shadows, still needs a look in ScreenRunner. Tests should then check that the collection holds exactly the services the actions started.